In the favorites sync path, the batched card-action results are combined through the opaquely named `ResultMergers.d`. Readers cannot tell what the combining step does, which makes the sync result hard to reason about. The merging step should be clearly named for what it does, with unchanged behaviour.

In case 13 of CardActionLambda, the favorites sync splits the work into ranges with `Range.g(start, Math.min(end, total) - 1)`. It submits one DispatchingTask2 per range on `favoritesSyncTask.executor`, collects the futures in `builderD`, and waits on all of them with `FutureUtils.q`. It then transforms the result with `ResultMergers.d`. That member is only a letter, so a reader cannot tell that it flattens the per-range result lists into one list.

I'll swap it for `ResultListFlattener.INSTANCE`, a singleton whose name states the intent, rather than just renaming the static field. The executor and the `FutureTransforms.t` call stay the same. I still need to check two things: that `ResultMergers.d` has no other callers, and that the new function produces exactly the same output, order and empty-range handling included. Some related renames elsewhere, such as the executor field in SafeFolderBrowserActivity, go along with this. A test should sync several ranges and assert that the merged list keeps every item in order.